The community and foundation list fragments (OtherCommunityFragment, CommunityServicesFragment, MyFoundationFragment, OtherAllFoundationFragment) keep all their paging, filter and request state, and their load methods, private. Tests in the same module cannot set a filter flag, a page number or place details, or trigger a fetch and then check what was requested or shown. The filter-label precedence, bookmark paging and request parameters therefore go unchecked. Tests in the module should be able to reach this state and these load methods directly, while visibility outside the module and runtime behaviour stay as they are.

Today OtherCommunityFragment holds its paging counter `page`, the filter flags `createdByMe`, `servedByMe` and `assignedToMe`, the `headers` map, `location`, `placeDetails`, `filterPending`, `bookmarkedCommunities`, `communitiesAdapter` and `categoryViewModel` as private members. `fetchCommunities`, `fetchBookmarkedCommunities` and `showFilterBottomSheet` are private as well. The logic worth testing sits inside those methods. `fetchCommunities` shows a single filter label, picking createdByMe first, then servedByMe, then assignedToMe. The bookmark fetch asks for 100 items per page. A test cannot set up the inputs or call the methods without reflection.

Reflection would work, but it ties tests to member names as strings and breaks without warning on a rename. Making the members public would expose them outside the module for no reason. Kotlin's `internal` gives the test source set of the same module direct, compiler-checked access. Other modules still cannot see the members. So I widen exactly the members a test needs to arrange or assert on, and leave the rest private: `loading`, `placeId`, `address`, the coordinates, `postalCode`, `selectedCategories`, `foundationViewModel` and `binding`. No logic, initializer or default value changes. `page` still starts at 1, `categoryPage` stays 1, and the flags still start at 0.

The same gap exists in the sibling fragments, and they change in step. CommunityServicesFragment widens its `filterServedByMe`/`filterCreatedByMe`/`filterAssignedToMe` flags, `openFilterPending`, `placeDetails`, the category and bookmark lists, the adapter, `requestParams`, `categoryViewModel` and `fetchCommunities`. MyFoundationFragment widens its `binding`, adapter, `page`, location fields, `requestParams`, `selectedCategories`, `communitiesViewModel` and `loadFoundations`. OtherAllFoundationFragment widens its adapter, bookmark list, page, location fields, `placeDetails`, `queryParams`, `communitiesViewModel`, `loadFoundations` and `loadBookmarkedFoundations`. Other fragments may need the same treatment; I still need to check them.

There are edge cases tests must respect. `headers` (and the `requestParams`/`queryParams` maps elsewhere) are built once at construction. A test has to store the access token before it creates the fragment, or the map holds whatever the preference held at that moment. `communitiesAdapter` is `lateinit`, so reading it before it is set up throws. `fetchCommunities` touches `binding.tvFilter`, so the view must exist before it is called. `pagination` keeps its private setter and stays read-only from outside.

Tests should pin down several things. The label precedence must hold when more than one flag is 1. The bookmark request must send the 100-per-page size for the companion's `otherUserId`. The access token and the "en" language must flow into the request maps. `categoryPage` must stay 1. The pending-filter flags (`filterPending`, `openFilterPending`) must lead to the sheet opening once categories arrive. Each of these is reachable through the newly internal members without changing behaviour.